The toolkit class exposes its "self" key string publicly, only because the HTTP service toolkit uses it when building its closure map. Each query-using class also carries its own private copy of the stream-clause helper. Tidy this so internal constants stay private to where they are used, and the clause helper lives in one shared place.

Right now `toolkit` declares `SELF` as a public static final BString, while every other key constant there is private. The only outside user is `$HttpServiceToolKit`, which calls `closure.put(toolkit.SELF, this)`. That couples the toolkit object to an unrelated class's internals for a single string. I'll make `toolkit.SELF` private and have `$HttpServiceToolKit` declare its own private `SELF`. The value is still "self", so the closure key doesn't change. I prefer that to moving the constant into the shared utils class, because it is a local key and not a shared concept. `toolkit` probably still uses `SELF` internally, so it stays.

In the same pass, the per-class `clause` helpers that build `FPValue`s over `_Frame` get replaced by `utils.clause`, which takes an explicit return type (TYPE_ANY). That lets me drop the imports of `_Frame`, `Parameter` and `Function` from `http_utils`, `$HttpServiceToolKit` and `$OpenApiSpecVisitor`, and of `BFunctionType` and `FPValue` from `http_utils` and `$OpenApiSpecVisitor`. A test should confirm that tool functions still find `self` in their closure and that the query pipelines produce the same configs and strings as before.